The cloud data store's setCurrentScreen still takes the app-level flow-origin type from the app's flow package. Callers in the core domain have to depend on app code just to record which screen started the add-node flow. It should take the shared core-domain flow-origin type instead.

Right now CloudDataStore imports app.flow.NodeFlowOrigin, and setCurrentScreen is typed against it. The interface lives in the bridge package and is meant to be shared, so tying it to an app-layer enum pulls the flow package into anything that records the current screen. I am switching the parameter to AddNodeFlowOrigin from com.mivino.vision.core.domain.common. I am not adding an overload or a mapping adapter beside the old signature, because that would leave two origin types in use for the same idea.

Every implementation of CloudDataStore has to change its override signature. Every caller of setCurrentScreen has to pass the domain type. I still need to check that each NodeFlowOrigin value used today has a matching entry in the domain type, so that no origin is silently lost. Whatever reads the stored screen back probably needs the same type change. DeviceModelManager holds a CloudDataStore, and I am tidying its naming at the same time. A test should pin down that a value passed to setCurrentScreen is stored and read back unchanged for each origin.